Every Robolectric test class for the agent app repeats the same setup: a class-level runner, starting a stub server, logging in as agent 1001, and stopping the server afterwards. The new-house promotion tests should get this shared setup from one place instead of copying it.

NewHouseSpreadTest today declares @RunWith(RobolectricTestRunner.class), holds its own StubServer field, starts it with AppTestSupport.startServer() in @Before, logs in as user 1001, and stops the server in @After. Many other test classes carry the same block, some also keeping the logged-in JsonObject as `me`. Copies like this drift apart, and changing how a session is set up means editing every class. I will give AppTestSupport a nested base class, AgentTest, that owns the runner, the server and the login. Each test class then only extends it. I am not adding a JUnit rule because subclassing keeps the bodies unchanged: they still refer to `server`, and in some classes to `me`.

For that to hold, AgentTest has to expose `server`, and probably `me`, as protected fields under those names. The runner annotation has to come through inheritance. JUnit runs a superclass's @Before before a subclass's and its @After after, so order is kept. This class no longer needs the JUnit lifecycle, RunWith, RobolectricTestRunner or StubServer imports. VideoPlayTest started its server through VrTestSupport, so I still need to check that the shared server serves what its tests need. The tests in this class should still pass unchanged, as each test gets a fresh, logged-in server.